In the topology editor, a right-button drag that starts and ends inside the same node seems to be treated like a link drag and may add a bogus link. Such a short drag should draw no link. The test suite should guard against this.

Right now the topology editor test in TopologyWindowsTest places nodes and draws links with right-button drags. It checks that linkVector holds 3 entries after a drag from (500,400) to (650,250). It never checks what happens when the press and release fall inside the same node. A slight hand wobble during a right click, for example going from (500,400) to (505,403), probably hits that node at both ends. It should not create a self-link or any link at all. How TopologyDisplay_Static decides on a link still needs a look, and may need fixing alongside this.

I am adding the check to the existing test, right after the third link. Building a new fixture would mean placing the nodes all over again, and here they are already in place. The assertion is that linkVector.size() stays at 3. The next right click at (575,325) must then still open the LINK CHARACTERISTICS window on the existing link. That confirms the short drag did not disturb what follows.